The warning history tab's screen test only checks that the list fills with the triggered entry under its day header. It does not check that the list sits inside the pull-to-refresh layout. If that wrapping breaks or is lost, pull-to-refresh on history stops working and the test still passes. The test should catch that.

In WarningScreenJobTest, the history step clicks rb_history and takes rvContent straight from the WarningHistoryListFragment's requireView(). Then it waits for the adapter to hold two items and checks the row text. Nothing about the layout around the list is checked, so a layout that drops or moves refreshLayout goes unnoticed. I want to keep the fragment's root view in a local, look up both rvContent and refreshLayout from it, and assert with assertSame that refreshLayout is the RecyclerView's direct parent. I need to add a static import of assertSame.

I'm checking identity of the direct parent, not just that refreshLayout exists. That is what pull-to-refresh needs: the list must be the child the refresh layout wraps. I'm doing it through the view tree so the test stays at the UI level, without going into fragment internals. The assertion runs before the adapter wait, which is fine because the structure comes from inflation, not from data. If findViewById returns null for refreshLayout, assertSame fails with the same clear message. The later row assertions stay as they are.